The reporting facade's method signatures don't describe what is actually sent. deviceConnect calls its fourth argument an install channel ID, but the value is the device ID. roleSignup and roleLogin use a "char" vocabulary (charId, charName, charLevel, plus a vague report) while roleLogout already speaks of roleId, roleName, roleType and roleLevel. Integrators reading these signatures can't tell which value goes in which slot. I want deviceConnect, roleSignup and roleLogin to name their parameters for what they carry and to match roleLogout, with no change in what is forwarded.

Today the static facade forwards each call to up to two agents, dataAgent and adDataAgent. Each forward is wrapped in its own try/catch that logs a warning and swallows the Throwable, so a failure in the first agent doesn't stop the second. The parameter names are the problem. deviceConnect labels its fourth slot installChannelID, but it holds the device ID. roleSignup ends with charId, charName and charLevel. roleLogin ends with charId, charName, charLevel and a catch-all report. Meanwhile roleLogout on the ad agent already takes roleId, roleName, roleType and roleLevel. So the "level" in position seven of roleLogin is really the role type, and "report" is really the role level.

Java binds arguments by position, so the fix is a consistent rename rather than a reordering or a new overload. I rename the fourth deviceConnect parameter to deviceID. I rename the role parameters of roleSignup to roleId, roleName and roleType. I rename those of roleLogin to roleId, roleName, roleType and roleLevel. Arity, order and forwarding stay the same, so existing callers compile and send identical values. Adding overloads or a parameter object would look cleaner, but it would churn every call site for what is purely a naming correction. The others argument of deviceConnect keeps its name. It still flows into the agents' report parameter, as the facade's comment states.

The abstract ad agent's declarations need the same names so the contract reads consistently. The plain data agent's abstract class probably needs matching renames too. Each concrete agent implementation overriding these methods should be checked so its parameter names and internal use agree. Renaming only the facade would leave the same confusion one layer down. I also need to look at callers. If any caller really passes a character level in the seventh slot of roleLogin or roleSignup, this relabelling exposes a data mismatch that the rename alone does not fix. That needs a look rather than an assumption.

A test should use stub agents that record their arguments. It should confirm that each of the three methods hands both agents the exact values in the exact positions given: the device ID in the fourth slot, role type seventh, role level eighth in roleLogin. It should also make the first agent throw and assert the second is still invoked, and that nothing propagates to the caller. A null agent should simply be skipped.